The shopping-cart tests have no check that tapping plus raises the quantity and total, or that once stock runs out the app refuses with a "库存不足" toast. Tests need a reliable way to read that toast text, because the app shows custom-view toasts.

The cart test helper class, CartStandInSupport, already sets up account balance and pay password and offers waitFor, which runs the main looper until a condition holds or 10 s pass. It has nothing for reading toasts. I want a test that clicks and_btn twice. The first click should move the quantity from 2 to 3 and the total to 76.50. The second should fail on stock, leave both values unchanged, and show "库存不足". ShadowToast.getTextOfLatestToast probably only picks up text set through the standard toast text. The app's own toasts carry their text in a custom TextView view, so that call likely misses it.

So I'll add lastToast(). It returns null when there is no toast yet, so waitFor keeps polling instead of throwing. It reads the TextView's text when the view is a TextView, and otherwise falls back to ShadowToast's text. That covers both kinds of toast. The test should pin the toast text, the unchanged count and the unchanged total.